The dialog for adding a Kafka event-driven test step no longer builds against the current multi-configuration test step factory. Its location and the operation type it accepts have changed. Users should still be able to pick a Kafka operation in the tree and get a test step created with the chosen name.

Today the dialog imports MultiConfigurationTestStepFactory from the impl.multiconfiguration package. When the selected model item is a MessageDrivenOperation, it passes that item straight to createConfig along with stepName. The factory now lives in impl.wsdl.teststeps.registry, and its createConfig probably expects a BaseMessageDrivenOperation, not the interface. So the old import and the call both break. The service model is also being reshaped so that channels act as the interface's operations and publish/subscribe operations sit beneath them.

I could widen the factory back to the interface, or switch the dialog's instanceof check to the base class. But the comment ties this check to the set that isTargetModelItem accepts, so I keep the MessageDrivenOperation test and cast to BaseMessageDrivenOperation at the call. The risk is a MessageDrivenOperation that is not a BaseMessageDrivenOperation, which would throw ClassCastException. Since channels now play the operation role, I still need to check whether any channel type implements MessageDrivenOperation. A test should pin that choosing a publish or subscribe operation yields a TestStepConfig named after stepName, and that other items return null.